The test of playing a teaching video by its key stops as soon as the HLS stream starts in the ExoPlayer view. It never checks what the viewer meets next. The video should play on to its first pause point and stop there, with the pause panel asking about that point. Only then do we know the teaching flow works end to end, not just the start of playback.

Today ProxyVideoPlayByKeyTest opens the video for key k1 on Wi-Fi. It asserts that the sample uri is the HLS address, that the player is an ExoPlayerView, and that it is playing. After that it ends. Nothing pins down the pause-point behaviour. For k1, the first point is explained at 10 s and the pause comes 5 s later. The test can be stretched to cover this. I'll grab the ctrl panel's RlPointPause group and step the main looper in 100 ms steps with short sleeps, for up to 200 rounds, until the view stops playing.

The assertions should allow some slack in position, because the looper advances in coarse steps. So I'll accept a stop between 14.5 s and 15.5 s rather than exactly 15 s. The test should also confirm that the view has really stopped, not just run out of rounds, which is why it checks !isPlaying as well as the position. Then the pause panel's text must include the question "刚才讲了什么？秒的认识". I'll gather that text with MvvmServer.texts, which the other screen tests use too. The class javadoc should also say that playback runs until the first pause point.